The device-control connector and its listener check whether debug logging is on by reading the application's DebugFlags holder directly. That ties this low-level binding code to an app-side class and to the exact name of its field, which other parts of the app are now renaming. The device-control code should get the debug-log switch through its own logging package. The behaviour must stay the same: each guarded Log.d call fires exactly when the app's debug-log switch is on, including after the switch is set at startup.

Right now DeviceControlConnector imports app.logging3.DebugFlags and tests DebugFlags.debugLogEnabled before every Log.d. That happens in onServiceConnected, onServiceDisconnected, connect(), the already-connected early return, and after the command latch is released. DeviceControlListener does the same in onDeviceStateChange, onCommandFinished and onBTState. Nothing here depends on DebugFlags beyond that one boolean. Still, every call site names the app's class and field, so any rename of the flag reaches into this code.

I could just follow the other call sites that are moving to DebugFlags.debugEnabled. But that keeps the direct dependency and only swaps one name for another. Instead I'll read the switch through a small object in the logging package, LogConfig. It exposes debugEnabled, whose getter and setter delegate to DebugFlags.debugLogEnabled, plus the SDK logger from LoggerProxy.delegate. Then only that one object knows where the flag lives. The connector and listener import logging.LogConfig and change each guard to LogConfig.debugEnabled. The bodies of the guarded blocks stay as they are.

The main edge case is timing. The switch is set during application startup from the force-log preference. So the accessor has to be a computed property that reads DebugFlags on every call, never a value captured when the object first loads. Otherwise a class that touches LogConfig early would keep a stale false. A test should flip DebugFlags.debugLogEnabled both ways and check that LogConfig.debugEnabled follows each time. It should also check that writing through LogConfig.debugEnabled updates DebugFlags. Other packages may need a similar accessor of their own, and I still need to check that no caller in this package imports DebugFlags directly.